The constant for the "from push" query suffix has a misspelled name, PUSHTRING_STRING. The local variable holding it in each task has an unclear name, isFromPush in one and puString in the other. These names hide what the values are and make the push-handling code harder to read. They should be renamed to say plainly what they hold, and the same names should be used in both tasks. Request URLs must not change.

In DetailContentTask, doInBackground takes an id. When it gets more than one parameter, it appends "&from=androidPush" to the detail request URL through a local called isFromPush. That name suggests a boolean, but the value is a string suffix, and the constant name PUSHTRING_STRING looks like a typo. ReplayTask has the same constant under the same misspelling, with a local called puString. I rename the constant to PUSH_STRING and the local to pushSuffix in both classes, so one name means one thing everywhere.

I could merge the two copies into one shared constant. That would be a bigger change than renaming, so I keep each class's own public constant. Because the constant is public static, any other code that refers to PUSHTRING_STRING probably breaks at compile time, so I still need to search the project for other uses. Behavior should stay the same. A test should confirm that the URL built for a push call still ends with "&from=androidPush", and that the URL built for a normal call has no suffix.